Several helper names mislead anyone reading the request encoding code. The helper that `RequestCodec` calls to get key bytes is named as if it decodes its input. It actually just returns the string's UTF-8 bytes, so readers wrongly assume a Base64 step happens there. A few other helpers have the same problem: they read a user's `realSex` field or set an OS version on an ad spec builder, but their names are generic or wrong. Each helper should have a name that says what it does. Behaviour must stay exactly as it is.

In `RequestCodec`, every state-machine branch that fills `keyBytes` calls `ActivityApiHelper.decodeBytes`. Most pass `keyBase64`, and one passes `plainText`. The helper's body is only `text.getBytes(Charset.forName("UTF-8"))`. Nothing is decoded, and no Base64 is involved. Together, the name and the `keyBase64` argument suggest a decoding step that does not exist, so anyone trying to follow how the key bytes are produced is misled. The fix is to rename the helper to `utf8Bytes` and update each call site in this file. The body stays the same.

I prefer a rename to changing the body so that it really Base64-decodes. That would change the bytes produced and the output of every request. The goal is readability, not different behaviour. I also choose not to inline `getBytes` at each call site, because the state machine routes its calls through helper classes such as `ActivityApiHelper` and `StringSwitch`. Keeping that pattern keeps this file consistent with the rest. The `keyBase64` parameter name is probably worth a separate look, but I am leaving it alone here so the scope stays narrow.

The same helper class has other misleading names, and I am fixing them in the same pass. `getStatusOf` and `readIntField` both return `CustomUser.realSex`, so they become `realSexOf` and `readRealSex`. `getActivityValue` calls `setOsVersion` on an `AdSpecBuilder`, so it takes that name. Their callers need updating: `CustomUser`'s string building, the user JSON assembly in `AdPayloadObservable`, and any other call sites across the project. Searching for each old name should confirm nothing is left behind, and the compiler will catch any that I miss. The state-machine flow, the phase strings and the case constants in `RequestCodec` stay exactly as they are. Only the called name changes.

Since behaviour should not move, a test should confirm that `utf8Bytes` returns UTF-8 bytes. A non-ASCII character should come out as multiple bytes, and the result should match `getBytes` with UTF-8. Encoding a fixed request before and after the rename should give identical output. For `realSexOf`, a test should check that it returns the value of `realSex`. That includes the `-1` value, which `AdPayloadObservable` treats as "absent".